The PDF rename dialog is named RenameDialog2. The name says nothing about what it does and suggests it is a second copy of some other dialog. The branch of the PDF list item click handler that opens it also uses suffixed locals such as listener2 and pdf2. The dialog should get a descriptive name, and the code that opens, confirms and cancels it should read clearly. Behaviour must not change.

Today the non-open branch of PdfItemClickListener.onClick does several things. It takes the adapter's OnPdfActionListener and casts it to PdfOpenListener. It reads that listener's fragment and gets the PDF at the holder's layout position from fragment.pdfs. Then it shows a RenameDialog2 with an r_2 callback built from the fragment, that PDF and the value 7. The locals carry a "2" suffix even though each is declared in its own branch, so no other variable in scope has the same name. The plain names are free, so I can drop the suffixes. I am renaming the class itself because its name tells nothing about what the dialog is for. I could add a wrapper or a subclass instead, but that would leave two names for one dialog, so a direct rename is better.

Several other places refer to the class and must follow the rename. DialogClickHandler casts to it in mode 1 (cancel), and its class comment should also name RateDialog for the default branch. DispatchClickListener casts to it in mode 2 (confirm) and reads its RenameListener. DialogClickListener constructs it. The class file itself moves. While I am in those handlers, I will also tidy their numbered or unclear local names. r_2 stays as it is, since its name is unclear to me and outside this task. A test should check that clicking the rename branch still opens the dialog for the PDF at the layout position. It should also check that confirm still trims the input and dismisses the dialog only after the listener has received the name.